The verify screen's view binding exposes its widgets under single-letter fields (n, o, p, q, r, s, t). Code that drives the resend countdown, the SMS code fill-in and the tests is hard to read and easy to get wrong. The fields should carry names that say which widget each one is.

Right now ResendCountDown disables binding field o in its constructor. On each tick it writes the remaining seconds (millisUntilFinished / 1000) into field t. In onFinish it clears t and re-enables o. Nothing in the letters tells a reader that o is the resend button and t is the countdown label. The same holds for r, the code input, p, the verify button, s, the toolbar, and n and q. The test that checks resend is disabled and then re-enabled after about 61 seconds asserts on o, which is just as opaque.

I'll rename the seven fields and the matching constructor parameters in VerifyBinding to descriptive names. That keeps the types, order and assignment logic unchanged. Every reader has to follow, including this timer, VerifyActivity, the SMS-retriever code in ServiceDialogBuilder and VerifyActivityTest. The layout and any generated binding implementation that calls this constructor probably need a look too. Behaviour should not change. The existing tests are what pin that down: resend is disabled at start and enabled after the countdown, the code input and verify button drive registration, and change-number goes back.